The unit and category model fields have names that don't match what they hold. The field used as a category's table number and a unit's database row id is called `kind`, and other unit fields are similarly misnamed, such as the inverse flag and the origin reference. This keeps leading to confusion when building delete, edit and add statements. The fields should be named for what they store, consistently across every caller.

In the category delete listener, mode 0 takes the selected category from `catalog.categories` at `deleteSelectionIndex` and reads its `kind` to build the table name `Cat` plus that number. The other branch reads `kind` from the category in `categoryItems` at `categoryIndex` and from the unit in `visibleUnits` at `deleteSelectionIndex`, then issues `DELETE FROM Cat<n> WHERE _id=<m>`. So `kind` is really the row id and table number, and the name hides that. The unit model is just as misleading. `isDefault` is written to the `Inverse` column, `note` goes to `Origin`, and `enabled` and `checked` stand for hidden and visible. The cleanest fix is to rename the fields to `id`, `inverse`, `origin`, `hidden`, `visible` and `ident` rather than add comments, because the SQL builders then read straight against the column names.

A rename has to reach every reader at once. That means this listener, the add and edit click listeners, the activity's dialog setup, and the spinner helper's copy routine. Any remaining users of the model classes probably still need a look. Behaviour must not change: the delete statements, table names and selection indices stay as they are. A test should check that deleting a unit still removes the row whose `_id` equals the listed unit's id from the right `Cat` table. It should also check that deleting a category still targets that category's table.